The window setup in BaseActivity, and similar spots across the app, pass raw integers to Android APIs for window flags, system UI flags, view visibility, intent flags and toast durations. That makes the code hard to read and to review. The calls should say what they mean by name, and behavior should not change.

In BaseActivity.configureWindow the window gets Integer.MIN_VALUE added as a flag, 67108864 cleared, and 8192 passed to setSystemUiVisibility. Only trailing comments say these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 67108864 is also the value of Intent.FLAG_ACTIVITY_CLEAR_TOP elsewhere, so bare numbers invite mix-ups. I'll swap them for the WindowManager.LayoutParams and View constants, which means adding the WindowManager import. The comments then become redundant. The setStatusBarColor call stays as it is.

This is a pure rename of compile-time constants with identical values, so runtime behavior is unchanged. The same cleanup applies elsewhere: setVisibility with 0, 4 or 8, Intent flags, and Toast durations. Files that gain View.* references need the android.view.View import if they don't already have it. There is nothing new to test. A build, plus a quick check that the status bar still draws white with dark icons, is enough.